The list setup code in SetupSheetListRunnable uses meaningless local names: arrayList, view, view2 and view3. Because of this, it is hard to tell which lookup of the fragment's root view does which step: setting the layout manager, setting the adapter, or scheduling the layout animation. We want these locals to have descriptive names, consistent with the sibling list setup classes, so the code reads clearly. Behaviour must stay exactly the same.

Right now the runnable takes fragment.displayedItems into a local called arrayList and builds a LocationAddAdapter around it, so the adapter shares the fragment's own list. It then calls fragment.getView() three times, into view, view2 and view3. Each time it looks up R.id.recyclerView and casts the result to RecyclerView. The first sets the layout manager, the second sets fragment.adapter, and the third schedules the layout animation. Nothing is wrong with how it runs. The trouble is that the names say nothing about purpose, and the numbered view locals look interchangeable.

I'll rename the list local to displayedItems, matching the field it mirrors. The three roots become layoutRoot, adapterRoot and animationRoot, named for the step each one serves. I could fold the three getView() calls into one shared RecyclerView local, but that changes structure and is more than a naming pass. Keeping the three separate lookups keeps the order and null handling exactly as they are now. If getView() returns null, the cast still yields null, and the call on it still throws, just as before. That is the same in every branch, including the one with the flipped ternary on the animation line. The sibling runnables for the follow list and the detail list get the same layoutRoot, adapterRoot and animationRoot names, so all three read alike.

No test should notice a rename. Existing tests, if any, that check the adapter gets the fragment's list and that the recycler gets its manager, its adapter and its animation in that order should still pass unchanged.